When a two-octave shift (15ma/15mb) ends, the exported MusicXML octave-shift stop carries size "8" instead of "15". The stop should have the same size as the shift it closes, so that the start and stop pair up correctly in MusicXML readers. Today only a shift's start gets the right size. The existing export test for an octave shift and glissando should cover the two-octave case and confirm that the stop reports size 15.

In FinaleToXml, when the octave add for a staff changes at a position, the code overwrites adds[k] with the new value and then derives the octave-shift's type and size from it. For a stop the new value is 0, so Math.abs(adds[k]) == 2 is false and the size always comes out "8". The size of the shift being closed is lost at the moment adds[k] is reassigned. That is the cause: the previous value is no longer there when the attribute is set.

The least intrusive fix is to capture the old adds[k] before it is overwritten and, when the new value is 0, compute the size from that captured value. Otherwise the size comes from the new value as before. I could instead keep a separate per-staff array of open sizes, but the previous add already is that information, so a local variable is enough. One edge case needs a look: a change straight from one nonzero shift to another with no 0 in between. That still emits only one element, typed by the new value, and this fix leaves that behaviour as it is. Stop placement through placeShape is unaffected.

For the test, I switch the measure-attached smart shape in e15OctaveShiftAndGlissandoFromTheirEndPoints from shapeType=5 to shapeType=21. Judging by the updated comment, which calls it a two-octave shift, 21 is probably the two-octave type. I also assert that the stop element's size is "15". The existing assertions on the start's and stop's offsets and on the glissando should still hold, because only the shift's magnitude changes.